The map keys that mark a bean's parsed row list and its attachment item are spelled out as long string literals in many places: the batch save, update, delete and smart methods, the analyzer helpers, the annex-pressing helpers, the analyzer that builds multi-beans, the bean implementations, the console and the single-bean processor. One typo in any copy makes a lookup miss without any error, and batch calls then return an empty list. Each key should be defined once, in a place every writer and reader shares. Stored values must stay the same so existing callers keep working.

Right now every batch method in this utility class opens with the same guard. If the bean is null, or its resource map lacks the entry "org.privivex.basework.impl.MultiBean", the method returns an empty result list. Otherwise it casts that entry to a List and runs each SimpleBean through one SingleBeanProcessor. The analyzer helpers read the same entry, and some of them wrap its elements in place as SimpleBean4Table. The two pressAnnexIntoSimpleBean overloads use "org.privivex.mine.tools.annex.AnnexItem" twice: once as the key on the bean's resource and once as the key inside the AnnexItem's own resource map. That nested use is something the javadoc already warns must match across both overloads.

These keys are typed out independently wherever they are used. The analyzer writes the list, XSystemConsole reads it, the bean classes write the annex item, and SingleBeanProcessor reads it. Nothing links these copies together. A misspelled copy still compiles and simply finds nothing. In the batch methods that shows up as a quiet empty list, and in the annex helper as a fresh AnnexItem replacing the existing one. That kind of drift is what I want to make impossible.

I'll define a constant for each key and have every site use it. The keys are a contract between the producers and the consumers, so the constants belong on the shared interfaces, not on this utility class. That gives SimpleBean.KEY for the row list, AnnexItem.ANNEX for the attachment item, and SimpleBean.MULTIKEYIDX for the key-index entry the analyzer writes. A private constant in this class would only remove the duplication here; the analyzer, console and processor would still carry their own copies. I'm also not deriving the keys from a class name at runtime. The literals look like class names, but tying a map key to whichever class happens to exist would be brittle. A plain constant is clearer.

The constants have to hold exactly the strings used today. Code outside this project may still put or get these entries with the literal, and changing the value would break it without any warning. For the same reason this is purely a rename of the spelling. The guards, the empty-list-versus-null behaviour of each method, the in-place wrapping, and the annex merge logic all stay as they are. The nested annex key inside the AnnexItem resource must use the same constant as the outer key, just as the javadoc says, so I'll update that comment to name the constant instead of the literal. The Chinese comments can stay untouched.

Beyond this class, the sites that need switching are the places that build or inspect these maps. The analyzer stores the list, the annex item and the multi-key index. XSystemConsole handles the associate and multi paths. CommonBean4HSQ, ByteBean4HSQ and SimpleBean2Easy put the annex item. SingleBeanProcessor reads the annex item and its inner file map. I'll still search the project for any remaining literal copies afterwards, since a missed one would bring back exactly the mismatch risk I'm removing.

Tests should pin down four things. First, each constant equals its former literal. Second, a bean built by createMultiBean is picked up by the batch methods, so a non-empty row list yields one result per row. Third, a bean without the entry, and a null bean, still give an empty list. Fourth, pressAnnexIntoSimpleBean merges into an existing AnnexItem under the shared key instead of replacing it, and that the processor can then find the item.